When today's sunrise has already happened, the hourly forecast shows the wrong window of hours. It starts too early, with an extra past hour, and the last forecast hour goes missing. The list should always begin at the hour in progress and run to the final hour, whether or not a sun event sits in the past.

In buildHourlyBeans, the code scans the raw hourly list for the first timestamp at or after now. It then applies that index, and hourly.size() as the end bound, to beans. But beans may also hold inserted sun-event beans. A sunrise earlier than now sits before the current hour in beans, so the start index lands one slot too early. The end bound cuts off as many trailing beans as there were insertions. I'll scan beans itself, through getEntity().getUnixTimestamp(), and bound the sublist with beans.size(), so the index and the list agree. The rule of stepping back one to include the hour in progress stays as it is. This probably assumes sun-event beans return an entity carrying a usable timestamp, which I still need to confirm.

The test should build hours at three past and three future offsets. It adds a sunrise two and a half hours back, which puts the inserted bean between the first two hours. It then pins the result to four beans, running from the hour one back to the hour three ahead. That proves both that the start does not shift and that the tail is not lost.